The remisiones tests and the tareas tests each carry their own private copy of the same helper. It checks that a filter button is visible, clicks it, ticks a name in the filter list dialog the button opens and presses OK. The two copies are identical apart from how they reference View. When the filter dialog changes, both have to be fixed in the same way, and the next test class that needs filters would likely copy the helper a third time. There should be one shared way for tests to tick a filter, used by every test that does so.

Right now RemisionesTest and TareasTest each declare a private static tick(Activity, int, String, String) helper. Both do the same steps. They assert the button is View.VISIBLE, perform a click and idle the main looper. Next they look up the FilterListDialogFragment by its title tag on the activity's fragment manager, find the row for the name through Session.row and dialog.items.indexOf(name), and click its chkSelected checkbox. Last, they press the positive button of the AlertDialog. The only difference is that TareasTest writes android.view.View fully qualified. This duplication is the whole problem. Nothing is broken, but a change to how the dialog is tagged or how its rows are laid out would need two matching edits.

Both tests already lean on Session for opening screens, waiting with runUntil and finding recycler rows with row. So the natural place for one copy is Session. I'll add a public static tickFilter there with the same signature and body. Inside Session it can call row directly. It needs fully qualified names where Session probably lacks the imports: org.junit.Assert.assertEquals, android.view.View.VISIBLE, com.gartevik.glisergo.R.id.chkSelected and android.content.DialogInterface.BUTTON_POSITIVE. I'd rather qualify them in place than risk clashing with whatever Session imports now, though that still needs a look. Putting the helper in a base test class instead would force an inheritance change on both tests for one method, and that doesn't fit how these tests already use Session as a static toolbox.

The call sites then become Session.tickFilter with unchanged arguments. In RemisionesTest that's the client filter on filter9, the supplier filter on filter7 in the wizard, and the estado and company filters on filter5 and filter3 in ComodatoConsultar. In TareasTest it's the client filter on filter3 in both TareasListActivity and CalendarActivity. With the private helpers deleted, some imports in each test may become unused, such as DialogInterface, ShadowLooper, View or Activity. I should check before removing any, because other test methods may still use them. TareasTest's emitTask, for instance, still takes an Activity.

Behavior has to stay exactly the same. The visibility assertion still runs before the click, so a hidden filter button fails loudly instead of causing a null lookup later. If the name isn't in dialog.items, indexOf returns -1 and row fails, the same as before. The title strings must match the fragment tags exactly, including "Filtros por Cliente" versus "Filtros por Clientes", and I'm passing them through untouched.

No new test is needed. The existing ones pin the behavior down: a single remision left for C0003, a single wizard line P2001, the comodato request URL ending with &trazabilidad='Recibido' and containing &empresa='1'&, and the list and calendar each keeping one task. If those still pass after the move, the shared helper is doing what the two copies did.